The timeline view class is called TimelinePanel4. The suffix is a leftover number that says nothing about what the class does, and the name can be confused with the separate TimelinePanel3 that it hosts. Give the view a descriptive name so that callers, printing code and tests read clearly, with no change in behaviour.

AppContext holds the timeline as its static reportView, typed as TimelinePanel4. It builds that view in its startup code next to the chart and info views, then calls initComponents on it. The class itself is a JPanel that implements MenuSource, DataReceiver, ToolBarProvider, DetailView and others. The trouble is only the name. "Panel4" beside the helper TimelinePanel3 suggests a version sequence rather than a role. I will rename the class to TimelineView, which matches its part as the detail view. It is a plain rename, not a wrapper or subclass under the old name, so only one type exists. TimelinePanel3 keeps its name for now. It is only the drawing component the view hosts, and renaming it is a separate decision.

Every reference has to move with the class. In this file that means the import, the field type and the constructor call. Elsewhere it means the cast in TablePrintable, the static getLabelFont calls in DateRangePanel and TimelinePanel3, the host type in TimelinePanel3, and the casts in TimelineTest and PrintingTest. I should search the project for any remaining TimelinePanel4 use, including string or reflective references. The existing tests that cast the result of currentPage.getView() to the view type already check that view 11 still resolves to this class and still prints on one page. No new test is needed.